Several activities, HomeActivity among them, request the no-title window feature with the bare integer 1. A reader cannot tell which feature that is without looking it up. Each call should say plainly that it asks for no title bar, and behaviour should not change.

In onCreate, HomeActivity sets portrait orientation and then calls requestWindowFeature(1). The comment beside it only explains the timing, that the request must come before the subclass's setContentView. It never says which feature 1 is. BoostDialog has a comment that spells out "feature 1 is no-title", and MemoryActivity repeats the same literal. The magic number is the whole problem: it hides intent and invites copy-paste mistakes. Window.FEATURE_NO_TITLE is the framework constant with that value, so using it is the clearest fix, and a local constant or a longer comment would still leave the number in place.

In this file I need to import android.view.Window and swap the literal. The placement before setContentView stays as it is. I'll make the same change in MemoryActivity and BoostDialog, and in BoostDialog I'll drop the part of the comment that explains the number. Behaviour is identical because the value is the same. A reasonable check is that the activities still start with no title bar.